The scheduler accepts an entry that starts a few minutes after another entry ends, or that ends a few minutes before another entry starts. Only start times seem to be checked for closeness. Both cases should be refused with the same "too close" message that near-identical starts already get, because otherwise two schedule changes fire almost back to back.

When ProfileScheduler builds its list of trigger timestamps, it computes each end with nextTrigger. It adds that end only when the end falls before the entry's start, and then it adds it one day (86400000 ms) later. An end later than the start on the same day never enters the list. So the closeness check that compares timestamps cannot see ordinary ends. The fix is to add the end as it is in the else branch, both for the existing entries and for the entry being edited (E1 and E2). Then ends and starts go through the same comparison. I prefer this to a separate end-specific check, because the list already exists for exactly this purpose and the wrapped-end case already relies on it.

The test should set up an entry from some hour to that hour plus 55 minutes. It then tries two editors: one that starts at the next whole hour with no end (-1), which is 5 minutes after the existing end, and one that runs from an hour before to 55 past that hour, ending 5 minutes before the existing start. The hour is taken a few hours ahead of now so that both entries start and end on the same day as seen from now, and the wrap branch is not what the test exercises. For each editor, the test checks that the dialog text equals too_close_text and that the editor does not finish.